The granted-permission callback in PermissionRequester2 still calls appendDebugModel on the instance that UrHelper.getUrInstance returns. That call no longer matches the name the debug-model API uses now. Without a fix, the class breaks the build. Granting permission should keep showing the debug panel as it does today.

Today onGranted in the FullCallback takes the instance from UrHelper.getUrInstance(AppActionHelper.getApplication()). It passes that instance a DebugModel built with DebugModel.newDebugModel and holding an item from InformationEdit.createItem for the requesting activity. Then it calls show() on whatever comes back. The method that registers the model is named appendDebugModel here. The debug helper's API is probably being renamed so that this method is now addDebugModel. Other call sites in the project are being brought in line with renamed APIs as well, such as the AppContextProvider switch in NetUtils and mAniContainer in the radar action.

The smallest correct fix is to call addDebugModel and leave everything else as it is. That covers how the DebugModel is built, the appendItem chaining on the model itself, and the show() call. I am assuming addDebugModel returns the same kind of object, so show() still chains. That needs a look at its declaration. I should also look for other callers of appendDebugModel. A test should check that granting permission still shows the panel with the InformationEdit item.